The day difference between two dates is sometimes off by one. When the span crosses a daylight-saving change in the local time zone, one day is lost. The result should always be the exact number of calendar days between the dates, in either order.

The method builds yyyyMMdd strings from the two dates and parses them with compactDateFormat, which probably uses the default time zone. It then subtracts the millisecond values and integer-divides by 1000*3600*24. When the interval crosses a daylight-saving switch, the gap is an hour or so off from a whole multiple of 24 hours. Truncation toward zero then drops a day. That happens for both positive and negative results when an hour is missing.

Dividing by 1000.0*3600*24 and applying Math.round fixes both signs, because the error is always a fraction of a day. The long result is then cast back to int. Parsing in UTC or moving to a date-only API would be cleaner, but either means changing the shared formatter or more of the file. The comment about integer division needs updating to say the result is rounded. Tests should force a time zone with daylight saving and check spans across both transitions in both orderings. They should also check that equal dates give 0 and that the existing 20240310 minus 20240301 example still gives 9.